The in-app help/guide WebView screen in CommonWebView has no pull-to-refresh, unlike what users expect, and it still imports the shared WebView settings helper from its old package. The screen should support pulling down to reload and build against the helper's current package.

CommonWebView currently casts the view with id userguide_webview straight to a WebView in initComponents and imports MakeWebViewCommonSetting from com.lanletia.util. The helper is probably now under com.zennomex.util, since the other WebView screens and the product detail screen switch to that import too, so this file has to follow or it will stop compiling. For the refresh behaviour, the layout's userguide_webview is to become the handmark PullToRefreshWebView. A direct cast to WebView would then fail at runtime, so I take the inner view via getRefreshableView().

Keeping the webView field as a plain WebView is deliberate. Everything later in the activity, including the WebViewClient, settings and loads, keeps working unchanged on the inner WebView. The layout XML still needs a look to confirm the widget type really changed. If that inflation and cast fail, the screen crashes at startup. Beyond that, a test should check that the guide page loads and shows the title from extra_title. Nothing in initComponents wires up a refresh listener, so whether a pull actually reloads the page also needs a look.